The create-server wizard's virtual storage step cannot offer the free disks of the host's VIO servers, because the console has no way to reach the DPSM API's shared storage pool management. Users need to pick shared-pool and cluster disks when they create a server.

Today the activator exposes static getters for VIOSManagement and VirtualServerManagement. Each one simply casts the result of getService for its interface. Nothing gives console code access to VSSManagement, so a remote client for shared storage pool clusters, cluster VSCSI mappings and virtual disks has no way to obtain the service. I'll add a getVSSManagement getter of the same form, import VSSManagement, and have the new remote client fetch it from the activator in its constructor.

This getter can return null when the service isn't registered, like the others probably do. The client has to check for that and throw ISMException, matching the VIOS client. I'll follow the same pattern rather than adding a separate lookup path in the client. Beyond the activator, other parts also change: the client itself, the bean mapping, and the storage panel. Tests should register a proxied VSSManagement through the bundle context and check that the step lists the offered disks. They should also cover the case where the service is missing.